The blur transformation depends on a project-local base class and project-local blur helpers. These duplicate what Glide and the glide-transformations library already provide. We want the blur to be built on Glide's standard bitmap transformation and the library's existing blur routines, so that we stop maintaining parallel copies and behave like other Glide transformations.

Today BlurTransformation extends BaseTransformation. It draws the source bitmap onto a canvas, then blurs it. On JELLY_BEAN_MR2 and newer it calls RenderScriptBlur.blur with the app context and radius. If that throws RSRuntimeException, it falls back to JavaBlur.blur with the same radius and a true flag. Older devices go straight to JavaBlur. I want to switch the parent to Glide's BitmapTransformation and swap the helpers for RSBlur and FastBlur from jp.wasabeef.glide.transformations.internal. That is less risky than rewriting the blur logic, because the control flow, the SDK check and the fallback stay exactly as they are, and only the called classes change.

Moving to BitmapTransformation means the transform signature with BitmapPool, updateDiskCacheKey, equals and hashCode all have to match what Glide expects. The cacheId and charsetName fields, plus the MessageDigest use, probably feed the cache key, so that still needs a look. The old BaseTransformation, RenderScriptBlur and JavaBlur are probably unused afterwards and need checking before removal, and the build must depend on glide-transformations. A test should confirm that the output bitmap has the same dimensions as the input, and that the RSRuntimeException path still falls back to FastBlur.